When the reader is switched to night mode and opened for a directional reading task, the completed timer task in the page's task panel still shows its day background. It ignores the reader's own night setting. The panel should follow the reader's day/night choice, not the device's system theme, so the reading screen looks consistent at night.

Right now DrawableUtils.createDayNightDrawable picks the night drawable from Resources.getSystem().getConfiguration().uiMode, which is the system UI night flag. The reader has its own day/night switch in ReadSettings, set with setDayMode. A user who chooses night inside the reader while the phone is in light mode still gets day drawables anywhere this helper is used, probably including the timer task view that ReadPageTaskPanel.bindTimerTask styles. The fix is to make the helper ask ReadSettings.getInstance().isNightMode() and drop the Configuration and Resources imports. The alternative is to pass a night flag into every caller. That would touch many call sites and leave the helper's misleading system check in place. The cost is that commonlib now depends on the reader's settings class. I still need to check that other callers of the helper want the reader's mode and not the system's.

The test sets setDayMode(false) and opens a ReadTarget with the "task" source. Through reflection it binds a finished timer task: totalSeconds is 60 and no seconds are still needed. It then asserts that the timerTaskView background colour is 0xff834013. ReadSettings is a static singleton, so the test runs in its own instrumented package sandbox. That keeps night mode from leaking into other tests.